The pager adapters in the cases screens, WebPortalPagerAdapter among them, extend a support-library class named only `android.support.v4.view.x`. They override single-letter methods `a` and `b`, so nobody can tell which pager callback each one implements. The same holds for ApScanPagerAdapter and the shared ViewPagerAdapter. The adapters should extend the real support `PagerAdapter` and override its named callbacks, keeping their current behaviour. That way the code builds against the normal support library and can be read and maintained.

WebPortalPagerAdapter extends `android.support.v4.view.x` and overrides several overloads of `a` and `b`. Telling them apart by signature, they map onto the pager contract. `a(View)` and `b(View)` are the empty start and finish update hooks. `a(View, int)` adds `views.get(arg1)` to the ViewPager at index 0 and returns it. `a(View, int, Object)` removes by position. `a(View, Object)` is the identity check. `b()` returns null for saved state. `a(Parcelable, ClassLoader)` is a no-op restore, and `a()` returns `views.size()`. The base class name is unclear, and every `@Override` depends on it resolving.

I'm renaming each override to its PagerAdapter name: startUpdate, instantiateItem, destroyItem, isViewFromObject, finishUpdate, saveState, restoreState and getCount. I'm importing PagerAdapter rather than fully qualifying it. I'm keeping the View-based signatures, not switching to the ViewGroup variants, so each method body stays exactly as it is and the change remains a pure rename. ApScanPagerAdapter and the ext ViewPagerAdapter get the identical mapping, and the overloads need care, because `a(View)` and `a(View, int, Object)` are easy to mix up. Any callers that still invoke `a()` or `b()` on these adapters, probably elsewhere in the project, need a look and renaming too.

Two behaviours have to survive. destroyItem removes by position, so the list order must stay stable while pages are attached. isViewFromObject relies on instantiateItem returning the very view it added. A test should page through an adapter backed by a few views and check three things. getCount matches the list size. Instantiated pages are the same objects as the list entries, and isViewFromObject accepts them. Destroying a position detaches that view.